Widget mappers across the app implement different mapping interfaces from different packages. The saved-view mapper uses `mapping.WidgetMapper` and `mapping.WidgetModel`, while the on-call shifts mapper uses `widgetinfo.WidgetInfoMapper`. Widget sizes also come from two different packages. All widget mappers should share one contract and one set of types under the app's widget packages, so callers can treat every widget uniformly.

Today `SavedViewWidgetMapper` implements `mapping.WidgetMapper`. Its `map(LoadState)` casts the state to `MonitorSavedViewWidgetState`, picks a `sizing.WidgetSize` in a switch that ends in `NoWhenBranchMatchedException`, and returns a `WidgetModel` named "MonitorWelbeFenWidget". The flag on that model is true when `welbeFen` is non-empty. The on-call shifts mapper does the same job through `widgetinfo.WidgetInfoMapper`. Two parallel contracts mean callers probably need separate paths for each. I am consolidating on `app.widgets.WidgetInfoProvider`, with `getWidgetInfo(LoadState)` returning `app.widgets.WidgetInfo` and sizes from `app.widgetsize.WidgetSize`. A thin adapter over the old interfaces would only keep the split alive, so I'm not doing that.

The behavior should stay identical. That covers the cast (a foreign `LoadState` still throws `ClassCastException`), the size selection, the widget name string, and the emptiness flag. Only the types and the method name change. Every caller of `map` on these mappers has to move to `getWidgetInfo`, and the old interfaces and model classes probably need removing or a check for leftover users. The size switch needs a look to confirm the enum constants it references exist in the new `WidgetSize`. A test should check that empty and non-empty `welbeFen` produce the right flag, that each size maps correctly, and that the name is unchanged.